The Robolectric UI tests each wait for the screen to settle in their own way after a tap. SignInTest has its own rest helper, MyRequestsTest has a slide helper, PlacesTest and MiscTest each run their own drawer-closing loop, and RequestBloodTest idles before every press. A tap made while a scroll, drawer or pager is still moving only stops that motion instead of hitting its target. The shared tap helper should wait for the window to come to rest both before and after it touches a view, so tests stop repeating this and behave the same way.

Today tap in the base class scrolls the view into sight, idles the main looper, dispatches ACTION_DOWN and ACTION_UP at the view's centre in its window, and idles again. Robolectric draws no frames by itself. A smooth scroll, a closing DrawerLayout or a ViewPager settling only advances in computeScroll during a draw, so after a plain idle they stay frozen partway. Each test has worked around this differently: one draws a frame after a second of idling, one polls until the drawer is no longer visible, one calls computeScroll twice, one draws twenty frames at 50 ms. RequestBloodTest idles 500 ms before each press because a field taking focus scrolls the form, and a touch during that scroll only stops it.

I want a single protected static rest(View) in the base class. It idles, then draws the root view onto one reusable bitmap-backed Canvas twenty times, idling 40 ms before each draw. tap calls it before the scroll-into-view and again after the up event, so callers no longer need to settle anything themselves. I chose a fixed number of frames over polling a condition because the base class cannot know which animation is running, and a drawer's scrim needs one more frame after it is shut. A window that was just shown may still be 0×0, so I clamp the bitmap size to at least 1 to avoid an exception from createBitmap.

After that, the per-test helpers and their loops can go, along with the Bitmap, Canvas, Duration and Looper imports that become unused. SignInTest's press keeps one idle after the tap. The tests pin this down themselves: after a drawer row tap, the chosen fragment must appear in the frame, and after a tab tap, that tab's fragment must show rows.